Muxing a progressive video stream that has no hdrInfo fails: the code always tries to build avg_frame_rate from hdrInfo, even when it is null. Such streams should mux without an average frame rate, and interlaced streams should still fall back to colorInfo.

Right now MuxerSink picks where avg_frame_rate comes from. Interlaced streams without hdrInfo take it from colorInfo, and every other stream takes it from hdrInfo. The comment assumes hdrInfo is non-null in that second case, but nothing checks it. A progressive stream with no hdrInfo therefore hands null to AVRational.createFromRational, which probably fails or builds a bad rational.

I don't want to invent a fallback rate for progressive streams. No source gives one, so the right result is to leave avg_frame_rate unset. I'll guard the whole allocate, set and free block with "interlaced or hdrInfo present", and choose hdrInfo when it exists, otherwise colorInfo. That keeps the rational's free in a finally block and only allocates when we actually set something.

FfmpegMuxerSink has the same shape with vuiRate, so it gets the same guard. A test should check three cases. A progressive stream with no hdrInfo muxes and leaves avg_frame_rate unset. An interlaced stream without hdrInfo uses colorInfo. Any stream with hdrInfo uses hdrInfo.